Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return the expression directly, with no change in behaviour.

In the wall attenuation adjuster, the method that turns a point list into a polygon builds a `Polygon2D` into a local and then returns it. The nearest-point path does the same with the result of `selectNearestPoint`. Neither local is read anywhere else, so each pair collapses into a direct return of the expression. The surrounding null check on `average.getPoint2D()` and the try/catch that rethrows `Throwable` stay exactly as they are. That catch block is odd, but removing it is outside this cleanup. The joint builder's midpoint helper has the same redundant local around `avgPoint.getPoint2D()`, so I'm fixing it in the same sweep, and probably other places the analyser reports.

I'm keeping this purely mechanical. I'm not renaming or restructuring anything, because any extra edit would blur a no-op change. The evaluation order is the same and no side effects move, so nothing new needs testing. The existing tests for polygon construction and nearest-point selection should pass unchanged, and that is the check I'll rely on.